The password screen of the welcome flow no longer builds. It still relies on the Kotlin synthetic view accessors for its layout, which the project is dropping. It also calls helpers from the shared frame library whose names and call shapes have since changed: the input validator setter, the show/hide helpers, and the input-layout checker. The screen should build against the current toolchain and library, with no change in behaviour. The sign-in and new-password modes, the check-mark icons, the Next-button refresh while typing, and the error marking on submit should all work exactly as before.

Right now the fragment reaches every view through the synthetic accessors imported from the layout for this screen. That covers the app name and logo, the description, the email field, the password and repeat-password fields with their layouts, the forgot-password link and the Next button. In sign-in mode it hides the repeat pair and shows the forgot link. In new-password mode it shows the repeat pair. Each password field gets a validator lambda that checks its rule (length at least MIN_PASSWORD_LENGTH, or equality with the first field), calls validateNextButton, and returns the result. On submit, validateInput hands the lambda, wrapped by passing it to the OnAsyncGetter constructor, to InputLayoutErrorChecker.checkInput.

These calls break for two reasons. The synthetic import goes away with the plugin, so every field reference stops resolving. The frame library has also moved on. The validator is now attached with setValidationIcon and takes an OnAsyncGetter<Boolean, String> rather than a Kotlin lambda. The checker entry point is now validateInput, and it also takes an OnAsyncGetter. OnAsyncGetter can no longer be built by passing a function into a constructor, so I wrap each rule in an object expression that overrides onGet. Visibility is now toggled with show() and hide() called on the view, not by passing the view to a helper. That is how the neighbouring forgot-password and welcome screens are being moved too, so I keep the same shapes here.

To replace the synthetics I use private properties with custom getters that call requireView().findViewById with the correct type. The password fields are typed as FrameTextInputEditText, because setValidationIcon lives there. The layouts are typed as TextInputLayout, the email field as EditText, and the rest as TextView, ImageView and Button. View binding would be cleaner, but it means build configuration changes and rewriting every reference in the file. ButterKnife's @BindView is already used elsewhere, but it would still need a lateinit field and binding for each view. The getter approach leaves every call site untouched and matches the sibling fragment, so the change stays small.

There is one behavioural difference to keep in mind. requireView() throws if any of these properties is read before the view exists or after it is destroyed. The synthetics would have quietly looked up the cached view instead. The validators call validateNextButton from text callbacks, and those only fire while the view is alive, so this should be fine. Any delayed callback, such as a presenter result arriving after onDestroyView, still needs a look. Each read also does a fresh lookup. That costs little here, but I should not read these properties in a tight loop.

Other things to check: TextInputLayout must already be imported, since validateInput's signature uses it. The show() and hide() extensions must be visible from this package, probably through an import that is already present. The layout ids must match the names I give the getters.

A test should cover both modes. In sign-in mode, the repeat field and its layout are hidden and the forgot link is visible. In new-password mode, the repeat pair is visible. For the password field, the check mark should appear at exactly MIN_PASSWORD_LENGTH characters and not one fewer, and the Next button should update as each character is typed. For the repeat field, it should be valid only when it equals the first field. Submitting with invalid input should still set the error text and error icon through validateInput and return false.